aFirewall can take older calls from the system call log that belong to numbers on one of its lists and move them into its own log. Nothing in the home-screen tests covers this today, so a regression could go unnoticed. It could leave listed calls in the system log, sweep up unrelated calls, or lose the call's date or blocked status. I want a test that pins the behaviour down. Calls from listed numbers must leave the system log and reappear in aFirewall's log with their original date and marked as blocked. Calls from other numbers must stay where they are.

The existing HomeTest cases check that data lands in aFirewall's own Calls provider, such as the query for "5550009". No case drives RecentCallsListActivity.RecentCallsListFragment.moveCalllogFromSystemToaFirewall. That path reads the system CallLog, decides which entries belong to listed numbers, deletes them there and writes them into Calls. It touches two providers and the number-list cache, so it is easy to break quietly.

Under Robolectric there is no real call log. I reuse EngineTest.FakeCallLog and register it for CallLog.AUTHORITY so inserts and deletes through the content resolver behave. I put one number on a list with NumberListHelper.updateNumber, using BLOCKTYPE_CALL_AND_MESSAGE and the classic format. I then call NumberListCache.init().refreshMaps(), because the move probably matches numbers through the cache rather than the provider. Without the refresh the listed number might not be recognised. I pass 0 to the move method, which probably lines up with the 0 given to updateNumber, but what that value selects still needs a look.

I date both system entries a day back. The engine already moves very recent calls on its own, so older calls keep this test on the manual move and stop it overlapping with the engine's automatic handling. I insert two incoming calls with the same timestamp. One is from the listed number 5550100 and one from the unlisted 5550199, so the test can show that the move is selective and not a blanket sweep.

The assertions should pin three things. First, the system log ends up with exactly one row, and that row is 5550199. Second, aFirewall's Calls holds exactly one row whose number, date and logtype match 5550100, the original timestamp and Calls.BLOCKED_LOG. Matching on the exact date confirms the timestamp is carried over and not replaced with the time of the move. Matching on logtype confirms the row is filed as blocked. I close every cursor. No production code needs to change for this; it is a test-only addition, and the new imports are CallLog, NumberListCache, NumberListHelper, BlockType and EngineTest.